Our SDK classes each log through their own mix of helpers that do the same job under different names: a message writer, a pair of debug-output settings, a stack-frame lookup and an anonymous-class tag cleaner. DocVM is one of them, and ExifWriter, BarcodeViewModel, FaceCaptureView and ProcessCaptureAction are others. The duplication makes the logging path hard to follow and easy to let drift. I want every class to use one shared set of logging helpers. The text, tags and levels that reach HyperLogger should stay exactly as they are now.

DocVM's debug-log helper builds a StringBuilder from logTag() and " - ". It hands that to LogWriter.write along with the message, written as "null " when the lambda returns null, a " " separator, the HyperLogger instance and the level. It then checks FeatureFlags.skipDebugOutput.value, and ERROR entries pass that check regardless. After the check it looks up the host package name through AppGlobals by reflection, falling back to an empty string. If FeatureFlags.debugOutputEnabled.value is set and the package contains "co.belrabex", it re-evaluates the tag and the message but writes nothing. logTag() takes the simple class name from StackTraces.firstElement, falls back to DocVM's canonical name and then "N/A", and strips matches of TagSanitizer.pattern. The logic is fine. The names are the problem: the other classes do the same steps through LogMessageWriter, LogSettings, BuildFlags, StackTraceHelper, LogTags and LogTagPatterns.

I'll point DocVM at the shared helpers the other classes are moving to. Writing goes through MessageLogUtil.logMessage, the two gates through FeatureFlags.lazyFalse and FeatureFlags.lazyInverse, the frame lookup through StackTraces.firstStackTraceElement, and tag cleanup through ClassNamePatterns.anonymousClass. I'm keeping the call shape and argument order exactly as they are. The alternative would be to keep local aliases per file, but that preserves the drift I want to remove. The imports change with it: LogWriter and TagSanitizer go, the new ones come in, and FeatureFlags stays. The flag names are unclear. I still need to confirm that lazyFalse and lazyInverse evaluate the way skipDebugOutput and debugOutputEnabled did; otherwise the gating could quietly change.

Edge cases to keep: ERROR bypasses the first gate, a null message still writes "null ", and a reflection failure is caught rather than thrown from a log call. A test should pin the exact string handed to HyperLogger for DEBUG and ERROR entries. It should also cover a null message, a tag with an anonymous-class suffix stripped, and the fallback tag when no frame is found.